MainActivity still depends on helpers with unclear single-letter names (a.b.a.l, a.k.a.W, a.k.a.ea, c.c.a.c_2, d.a.a.a.h) and calls methods like a(), o() and raw builder fields in place of the real AndroidX, Glide and ViewPump APIs. The dashboard pager only reports a page count and never says which page goes in each slot. The support dialog, background image and font wrapping are equally hard to follow. The screen should build against the standard libraries, show its five dashboard pages, and send the question screen every extra it reads.

Right now `DashboardPagerAdapter` extends a class called `ea` and takes a `W` in its constructor. Its only override is `a()`, which returns 5. No method supplies a fragment for a given position, so the dashboard can't produce its pages through any API I can read. The rest of the file follows the same pattern. `showSupportDialog` builds an `l.a_2`, then writes the title, the items and the listener directly into fields named `f`, `v` and `x` on an `AlertController.a_2` params object. `attachBaseContext` passes the context through `h.b.a`, `setupPager` gets its fragment manager from `o()`, and the background image loads through `c_2.c(...).a(...).a(...)`. None of these names says what it does.

The fix is to call each library by its public name. That means `FragmentStatePagerAdapter` with a `FragmentManager`, `getCount()`, and a real `getItem(int)`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setItems` and `create().show()`. The context is wrapped with `ViewPumpContextWrapper.wrap`, and the manager comes from `getSupportFragmentManager()`. The image loads with `Glide.with(...).load(...).into(...)`. The other screens are moving the same way: `Questions` switches to `FragmentPagerAdapter` and Glide, and `ClinicalCategories` switches to `DefaultItemAnimator`. Taking a different approach in just this file would leave the codebase inconsistent.

One option is to keep the adapter on its current base class and just add a method to it. I'm not doing that, because I can't tell which method name that base class expects for creating items. Keeping the public method names, rather than writing wrappers, also means the `@Override` annotations get checked by the compiler. That check is the real guard against a misspelled or mismatched override here.

In `getItem` I'll build each page with `HomeFragment.newInstance(createBundleFor(MainActivity.this, title, "", list))`. The title comes from a fixed array: "Clinical", "OTC", "Law", "Miscellaneous", "Randomise". The list comes from a parallel array of the activity's bundle lists. `createBundleFor` probably already exists on this activity or its base class, and I still need to confirm its signature and what the empty second argument means. The two arrays must stay the same length as `getCount()`, which is 5, or a position will go out of bounds. The order in which the lists match up with the titles also needs a close look, because a mismatch there would put the wrong bundles under a heading. `FragmentStatePagerAdapter` may also restore fragments after the activity is recreated. So `HomeFragment` should read everything it needs from its arguments and not from fields set after it is built.

`showQuestions` already puts `cardType`, `title`, `bundleId`, `questionList` and `bundleStatus` on the intent. I'm adding `category_id` as an empty string, because the question flow probably reads that extra. The base `SubscriptionActivity` has `startCategory(int cardType, String categoryId)`, and an empty string is safer than a missing extra that could come back null. The support dialog keeps the same choices, "Instagram" and "Email", and the same `SupportDialogListener`. The `refreshNeeded` flag and the progress indicator's 365.0 maximum stay as they are.

Tests should check three things. First, the dashboard adapter reports 5 pages, and each of positions 0 to 4 returns a `HomeFragment` whose arguments carry the expected title and bundle list. Second, the intent sent to `Questions` includes `category_id`. Third, the support dialog shows "Support by:" with exactly the two choices. I'll also check that the project compiles with no references left to the unclear-named helpers, across this file and the other screens changing alongside it.